Codes 1546 and 94 in the transfer-eligibility error mapping do not fit their exceptions, AuthorizationException and RateLimitException. Those constructors expect a non-null message, but a blocking reason's title may be null. Each code should still produce its exception even when the reason has no title, so the transfer screen shows the right error.

`toErrorState` takes the first blocking reason's code and maps it to an exception, passing the reason's nullable `message` straight through. The `BlockingReasonNNNException` classes take `String?`, so they are fine. The two branches that reuse general errors, 1546 to `AuthorizationException` and 94 to `RateLimitException`, probably take a non-null `String`, which makes them a type mismatch.

I could widen those two constructors to accept null, but they are probably shared across the app, and changing them to fit this one mapper reaches too far. Using `!!` would crash whenever the back end omits the title, and the new test builds reasons with nullable fields. So I'll pass `message.orEmpty()` on just these two branches. A missing title then becomes an empty message, while the blocking-reason branches keep passing null through. The test should pin down that 1546 gives `AuthorizationException` and 94 gives `RateLimitException`. It should also check that 1576 shares 1545's exception and keeps its own title, and that a null or unknown code falls back to `DefaultBlockingReasonException`.